Several activities have a private method called initNavBar that has nothing to do with a navigation bar. In the supermarket order screen it recomputes the order total from the cart items and bag fee and sets the total label. In the transfer screen it opens the payment-password dialog, and in the order list it requests a page of orders. The shared misleading name makes the code hard to read and invites wrong edits. Each method should be renamed to say what it actually does, with behaviour unchanged.

In the supermarket order activity, initNavBar does the following when cartItems is non-null and non-empty: it resets totalPrice to 0, sums price times quantity over cartItems, adds the bag fee parsed as a float from the "extra" string, and writes "总价：￥…" with a colour span over the label. It is called once in onCreate before the item rows are built. It is called again from each row's quantity-change listener. With a null or empty list it does nothing, so the label stays unset. The name suggests toolbar setup, which is probably why the same name was copied into unrelated activities. The same name covers opening a pay-password dialog in TransferActivity and loading a page in MyOrderActivity.

I am renaming rather than restructuring. Here the method becomes updateTotalPrice, because it both computes and displays the total and is rerun on every quantity change. Splitting computation from display would be cleaner, but it would change more than the naming problem calls for. The javadoc on start and the comment in onCreate both name the method, so they must be updated too. Otherwise they point at something that no longer exists. TransferActivity gets showPayPwdDialog, and MyOrderActivity gets loadOrders at all three call sites: initial load, refresh and load-more.

The rename is private, so nothing outside each class can break. I still need to search for any leftover initNavBar references, including comments. Existing tests should still hold. For the total, a useful test pins down the documented example: 2.5×2 + 3.0×1 plus bag fee "1.5" shows "总价：￥9.5". It should also check that changing a quantity updates the label, and that an empty cart leaves the label unset.